A bean red packet sent from the chat plugin is paid for and sent, but its card in the conversation is never checked. The item provider reads the user info before the context it needs is set, so that first read loads nothing. The card should show its remark, the bean red packet label and the "对方未领取" status. Several tests also reach screens in ways no user can: opening the report-reason list directly, or clicking a view by id before its text is on screen. They should go through the real entry points and only treat text as shown once it is laid out.

Today the bean red packet test stops once it has captured one sent message and confirmed that its content is a TCRedPacketMessage. Nothing checks what the chat draws for that message. In TCRedPacketItemProvider, onCreateViewHolder calls initUserInfo first and only then calls super.onCreateViewHolder. The comment there admits that mContext is set only in onCreateMessageContentViewHolder, so on that first call initUserInfo loads nothing and a later holder creation has to try again. The super call is what runs onCreateMessageContentViewHolder, so the provider should create the holder first, then read the user info, then return the holder. That is a small reordering and needs no retry logic, and a test should pin it down.

For the test, the card's state probably comes from a packet-condition request, so I register a response with isUse 0 and remark "恭喜发财". I use the path the app really requests, "/api/groupChat//packet-condition-new" with its empty segment, so the fake server matches it. How that URL gets built still needs a look; for now the test follows the app. After the send I wait for "对方未领取" on the chat screen and then assert that both the remark and the p6_bean_red_packet label are visible. Those checks only pass if the bubble's holder is complete on its first bind.

That wait exposes a weakness in waitFor. It currently succeeds as soon as shownText finds a matching view, even one not yet laid out, which is 0 px wide. A user cannot see such a view, and a tap on it proves nothing. I make the condition also require getWidth() greater than 0. This tightens every existing caller, but a caller that was passing against an unlaid view was passing by accident, so I'd rather learn about it. The failure message still lists the visible texts.

The report test opens ReportContentListAct directly with a toUserId extra, so it never checks that the chat passes the user along. I change it to open MainActivity, then a private ConversationActivity with targetId 6619. It clicks right_two_ibtn, idles the looper, and taps the report_content string in the latest popup window's content view. Then it takes the next activity and asserts that its toUserId extra is "6619". The reason and submit steps stay as they are. With the direct launch gone, the ReportContentListAct import is unused and goes too.

The my-album test waits on the dynamic-list request reaching the server and then clicks all_album_tv by id. That says nothing about whether the entry is on screen. I instead wait for the p5_all_album text to be shown and tap it by text, as a user would. On the album screen I also wait for p6_upload_photo before waiting for the comment text. That way the album's own screen is known to be drawn, not only its comment list.

Edge cases: shownText is called twice inside the idle condition. That is harmless, since it only finds a view. If the popup list reorders its items, the text tap still finds the report entry, where an index would not. The tests should pin down that the red packet card shows its remark, label and unclaimed status on first display. They should also pin down that the report reasons screen is reached from the chat menu carrying the chatted user's id, and that texts count as shown only once laid out.